The TMDB fetcher factories for movie and TV pages and details are declared against opaque short names: the class implements `f.b.c_2`, and every provider field and parameter is typed `i.a.a<...>`. Nobody reading or maintaining them can tell what they depend on. Other DI code in the same data layer already uses Dagger's `Factory` and `javax.inject.Provider` directly. I want `TmdbTvPageFetcherFactory` and its siblings written against those same standard types, so they read and compose like the rest of the graph. Behaviour and argument order must stay exactly as they are.

Right now `TmdbTvPageFetcherFactory` implements `f.b.c_2<TmdbTvPageFetcher>`. It holds four providers typed `i.a.a<...>`: for `DiscoverService`, `SearchService`, `TvService` and `TmdbMapper`. The constructor and the static `create` take them in that order. The javadoc notes that they are passed positionally to the fetcher constructor. What those two short names mean is unclear from this file. That opacity is the problem. `com.dalnebex.data.di` already imports `dagger.internal.Factory` and `javax.inject.Provider`, so the fix is to speak that vocabulary here too.

I could add aliases or wrapper interfaces that keep the short names. That would only preserve the confusion and leave two parallel type systems. Importing the standard types and substituting them in the `implements` clause, the field declarations, the constructor and `create` is the smallest honest change. I keep the fully qualified `com.dravonex.tmdb2.services.*` type arguments as they are. The javadoc and the parameter order stay untouched, because the positional contract with `TmdbTvPageFetcher` is what callers rely on. The `get()` body presumably calls `.get()` on each provider. That works unchanged as long as `Provider` offers the same `get()` the old type did, which I should confirm by compiling.

The same substitution has to happen in `TmdbMoviePageFetcherFactory`, `TmdbTvDetailsFetcherFactory` and `TmdbMovieDetailsFetcherFactory`. The module-side factories such as `TvPagerFactory` also still refer to `c_2` and `u`. They should move to `PageFetcher` and `Store` so the graph types line up end to end. Anything that constructs these factories with `i.a.a` instances probably also needs a look. If any such instance is not also a `javax.inject.Provider`, it will stop compiling.

For tests, I want a case that builds `TmdbTvPageFetcherFactory.create` from four simple `Provider` lambdas and calls `get()`. It should check that the fetcher receives the discover, search, tv and mapper instances in exactly those positions. Comparing each provider to each of the other three, especially the `SearchService` and `TvService` slots, guards against an accidental swap.